The text pager class is hard to read and maintain. Its padded text area is stored in a field whose name only says it is a second bounds, local flags are single letters, one local is misspelled ("remiander"), and the layout code keeps variables that are assigned but never used, or that only duplicate another reference. The layout also builds a throwaway splitter object just to wrap the text. I want the class cleaned up so each name says what it holds and the dead locals are gone, with no change at all to layout, paging, focus or selection behaviour.

The pager keeps two rectangles. `bounds` comes from the base class, and `bounds2` is rebuilt in `update` when text is pending: it is inset by `padding` on the left and top, keeps the full width, and loses `padding << 1` in height. Every hit test, every visible-page intersection check, the building of each line rect, drawing and `extractText` all measure against `bounds2`. The name says nothing about that role, so I will call it `textArea` and keep the existing Chinese comment that says it is the padding-adjusted bounds. Comments that name the field, such as the note in `getFlags` and the javadoc of `findItemAt`, must follow the new name.

Smaller names get the same treatment. In `setSize`, `b` becomes `changed`. In `scrollDown` and `scrollUp` it becomes `moved`, and the snapshots `firstRow` and `lastCol` become `previousFirst` and `previousLast`. Those old names were misleading, since both hold line indices and neither is a column. `remiander` is fixed to `remainder`. The visible-line arithmetic stays exactly as it is: one extra line counts only when the missing part is below both `padding` and `lineHeight >> 1`.

Some locals in `update` are dead. `start` receives `lines[i].charAt(0)` and is only ever compared with `'\0'`, so I can test the character directly. `lines2` is set to `lines` in both branches and read only in the `lastLine` clamp, so reading `lines.length` there gives the same value and the same outcome. That includes the case where `lines` is null, which the old code reached through `lines2` just the same. `String[] lines2` and `int start` can go.

The splitter is built only so that `wrapText` can be called on it. Rather than keep the instance or cache it in a field, I'll call `TextSplitter.wrapText` on the class. That is only correct if `wrapText` is already static and `TextSplitter` holds no per-instance state that the call depends on. Since I'm not touching that class, I need to confirm this before relying on it. If the method turned out to be an instance method, the cleanup would have to stop at keeping the local and giving it a better name.

I am leaving the logic itself alone. The intersection expression is repeated in five places, and pulling it into a helper would be tempting, but that goes beyond a rename and would make it harder to compare behaviour before and after. Argument order, the `firstLine * lineHeight` offsets, the colour constant, the flag values that `getFlags` and the key handler return, and the exception in `extractText` all stay as they are. Every reference to the old field has to move over, including the one inside the focus-highlight `contains` call in drawing. A stale reference would not compile, so the compiler will catch any I miss.

Existing tests, or new ones if there are none, should pin behaviour rather than names. They should cover `visibleLines` for a height that leaves a small remainder and for one that leaves a large remainder. They should check that consecutive flagged lines merge into one rect whose height is the run length times `lineHeight`, and that a plain line splits the runs. They should page forward and back across a short last page and check `firstLine` and `lastLine` each time. Finally, they should confirm that `getFlags` returns 0 for a point outside the text area and still moves focus for a point inside it.